The login flows read the app's stored UTM campaign data in two different ways. Some call a Java-style getter on the application object and on each UTM field, others use a separate shorter name. The social login managers should all read UTM data through one consistent, idiomatic Kotlin property, and the attribution stored on the user must not change.

Today the Facebook and Google managers under the authentication bottom sheet take their UTM data from App.getUtmParameters() at construction. They then read each field through getUtmContent(), getUtmCampaign(), getUtmSource() and getUtmMedium(). The managers on the choose-login-method screen read App.utmParams instead. That leaves two ways to reach the same data, and the getter style is awkward in Kotlin. I want one property on App, utmParameters, and the UTM fields read as properties (utmContent and so on). I am renaming access, not changing behaviour, so I keep the existing checks as they are. In this class that check is isNullOrEmpty. The Google manager keeps its explicit null check with !!. The fields are probably mutable properties on another class, so a smart cast may not apply there.

The rules stay the same. A null utmParameters skips the whole block. Null or empty values are never copied. Fields go only on user, not on request. The value is still captured once when the object is built. Every other caller of the old getter or of utmParams still needs a look so nothing is left on the old name. A test should check that non-empty UTM values reach the user on login and that null or empty ones leave the user's fields untouched.